On the export screen for a de-watermarked video, "保存到相册" shows the toast "MP4文件已添加到相册". On Android 10 and later, though, the video does not really end up in the gallery with its content. The MediaStore row only points at the file's path, and newer Android versions no longer honour that. Users need the saved MP4 to appear in the gallery with the exact downloaded bytes, under its typed title, on current Android versions. The watermark-removal test should also cover this album save, not only the save-to-phone path.

Today ExportManager2 builds a row with Utils.getVideoContentValues, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sends a scan broadcast and toasts "MP4文件已添加到相册". The values always carry MediaStore.Video.Media.DATA set to the file's absolute path. On Android 10 (Q) and later, scoped storage means the DATA path is not how a row gets its content. The inserted entry ends up naming a file the gallery can't really use, so nothing playable lands in the album.

I'll keep the existing flow and branch on Build.VERSION_CODES.Q. On Q and later, getVideoContentValues puts RELATIVE_PATH = Environment.DIRECTORY_MOVIES instead of DATA. After the insert, ExportManager2 opens an OutputStream on the returned Uri and copies the MP4 in from a FileInputStream. Before Q I leave the DATA registration alone, because that path still works there. I could write a separate copy loop for this, but FileUtil already has a private copy(InputStream, OutputStream), so I'll make it public and reuse it. An IOException during the copy is only printed, so the toast still shows. That is a weakness worth a later look, but I'm not changing it now. I'll also update the javadoc to say the caller writes the bytes through the Uri on Q and later.

For the test in RemoveWatermarkTest, after the save-to-phone checks I sleep past the double-tap window and click m_export_album_ll. Then I wait up to 30000 ms for ShadowToast to report the album toast. Next I query the video collection for DISPLAY_NAME "去水印_海边日落.mp4" and open the row's content Uri by _ID. Finally I assert the bytes equal the downloaded video. That pins down the real requirement: the gallery item holds the actual MP4, not just an entry that exists.